After pulling to refresh the followed-users list (and the other paged lists), scrolling down to load more skips entries or loads the wrong page. A refresh shows the first page again, so the next "load more" should fetch the page right after it.

When the first-page request comes back with users, the success branch builds a new Fragment_ArtManager_MyFouseListAdapter, sets it on listView, and then increments pageIndex. On a cold start pageIndex is probably 0, so the increment lands on 1 and all is well. A refresh after several load-more calls is different. The list is replaced with the first page, but pageIndex keeps climbing from wherever it was, so the next load-more asks for a page well past what is shown. I want to set pageIndex to 1 in that branch so it always points to the page after the first. I still need to confirm that the refresh request really asks for page 0 regardless of pageIndex.

The same first-page-then-increment pattern appears in the collected news list, FragmentCommentList (in two places), PersonHomePageActivity and the my-art-news list, so all of them need the same fix. The empty-result branch is not part of this. A test should load a few pages, refresh, load more, and check that the requested page index is 1.